When loading media in the background fails with a runtime exception (for example, a failing image or video query), the listener never hears back and the UI waits forever. The caller should be told on the UI thread that loading failed, so it can show an error state.

Right now MediaHelper's background Runnable builds allMedia from getImages(context) and the video list, sorts it by getFileLastModified descending, and then posts the result to the main looper. If any of that throws a RuntimeException, the worker thread just dies. No callback is posted, so whoever is waiting on the listener gets no signal.

I'll wrap the gathering and sorting in a try that catches RuntimeException. On failure it posts listener.onError() to the main looper and returns early, so the success post never runs with partial data. Posting instead of calling directly keeps the existing contract that callbacks run on the UI thread. I'm catching RuntimeException rather than Throwable so real Errors still surface. The listener interface probably needs an onError() method, and every implementer must handle it. That still needs a look. A test should make getImages throw, then check that onError fires once on the main looper and the success callback does not.